In the store detail screen's SKU loading callback, the raw "data" string from the response sits in a local called `string`. That name says nothing about what the value holds and is easy to confuse with the type. Give it a descriptive name so the no-spec check reads clearly, without changing behavior.

After the parser reports state 100, the callback pulls the "data" field out of the JSON response into a local named `string`. It then checks whether that value is empty to decide whether the goods has specs. An empty value leaves `getSkuValuesList` null, so `showBuyDialog` queries stock with an empty sku and shows the no-spec hint. Otherwise it runs `dao.parseJSON(data)`. The comment already explains this, but the variable name `string` hides that the value is the SKU payload. I am renaming it to `skuData`, which matches its role and the comment, and updating its one use in the `TextUtils.isEmpty` check.

This is a local rename only. The parsing, the empty check and the null-list path all stay the same, so no other code has to change. I am leaving the odd ordering of the size check before the null check alone, because touching it would change behavior. A test, if one is written, should confirm two things: an empty "data" still leaves the list null, and a non-empty one is still parsed.